Preference access is confusing because many settings are reachable under more than one name. The same key can be an upper-case alias such as SMILEY_MODIFIER_ENUM or CITS_URL, or a camel-case field, and reads go through duplicate helpers like getInteger, getStringOrDefault and contains. I want a single canonical name for each preference and each accessor, so readers and reviewers are not left wondering whether two names refer to the same stored value. Every caller, including the smiley view, should use that canonical surface and keep behaving exactly as it does now.

The smiley view reads two preferences. In onSharedPreferenceChanged it compares the incoming key against the keys of SMILEY_MODIFIER_ENUM and SMILEY_EMOJI_ENUM and returns early unless one of them matches. updateSmiley reads the modifier string and passes it to IconStyle.valueOf, and in the emoji branch it reads the emoji name and passes it to ReactionEmoji.fromNameOrDefault. These upper-case constants are probably just aliases of camel-case fields in AppPreferences, the same way other callers go through CITS_URL or DEFAULT_TAB. Because of that, the same stored value is reachable under two names, and that duplication is the real problem.

I will point these call sites at smileyModifier and smileyEmoji. That way the alias block in AppPreferences, along with wrapper methods such as getInteger, getStringOrDefault, contains, put and setValue, can be deleted instead of kept around. The code itself suggests the opposite fix, making the alias the canonical name, but that would mean renaming far more references. The camel-case fields are where the KeyedValue is actually declared.

Behaviour must stay identical. That depends on smileyModifier and smileyEmoji carrying the same key strings and defaults as the old aliases, which I still need to confirm in AppPreferences before deleting anything. valueOf throws on an unknown name, so a wrong default would turn into a crash. Other callers also need updating, for example MainDrawerActivity moving to citsBaseUrl, staticMode, getInt and hasPreference. A full compile will catch any stragglers. A test should check that changing each smiley preference still triggers a redraw, that unrelated keys are ignored, and that the stored emoji and modifier values still select the same views.